The helper class that every fragment passes to NavArgsLazy to supply itself is called `f1_2`. The name says nothing about what the class does, so each navigation-argument delegate is hard to read and review. Give it a descriptive name and update every fragment and dialog that uses it.

Right now FullImageViewFragment builds its `viewModel$delegate` as a NavArgsLazy over FullImageViewArgs, with `new f1_2(1, this)` as the producer. The same pattern recurs across many fragments and dialogs, each with its own integer: 24 in HealthDetailFragment, 12 in FragmentCommunityAgreement, 26 in LicenseDetailsDialogFragment, and so on. The integer probably picks which fragment branch the shared class serves. Judging from these call sites, the class takes an int selector and the owning fragment and hands that fragment to the lazy. The name `f1_2` hides that, so I'm renaming it to `FragmentProducer`.

I'm keeping the class as a single dispatcher and leaving every selector value exactly as it is. Splitting it into a class per fragment would touch far more code and risk changing which branch each fragment hits. Every import and every fully qualified reference, such as the one in HealthDetailFragment, has to change together, or the build breaks. Other untouched references, like `f_2`, still need a look later. A build plus a quick navigation into each affected screen should confirm that the args still resolve.